The "Creating Beneficiary Account." loading dialog on the create-beneficiary screen is only hidden once the request finishes, not actually closed. It should be fully closed every time the operation completes, so that it does not linger behind the screen.

Right now showLoading builds one LoadingDialog lazily, stores it in mAmalLoadingDialog and calls show on it. hideLoading, when the fragment is added, has an activity, and the dialog exists, calls hide. Hiding only makes the window invisible. The dialog stays attached to the window and is never torn down, and that is probably the source of leaked-window trouble once the fragment or activity goes away. I'll switch hideLoading to dismiss. I'll keep the lazy single instance, because a dismissed Dialog can be shown again, so reuse still works. The comment in showLoading says hideLoading "calls hide", so I'll reword it.

The isAdded and getActivity guard stays, since callbacks can land after detach. The remitter fragment has the same pattern, so it gets the same edit. A test should show, dismiss and show again on the same instance, and check that the dialog is no longer showing after hideLoading.